The library screen fragment does not build against the project's real dependencies. Its imports point at packages with unclear short names instead of the AndroidX annotation and RxJava/RxAndroid classes the rest of the app uses. Its view lookups use a resource class the generated R does not have. It calls a scheduler method that is not the standard I/O scheduler. Its reflective lookup of ViewPager2's inner RecyclerView asks for a field that does not exist, so over-scroll glow is never turned off. The fragment should compile, load root categories off the main thread, and show no over-scroll effect.

Library2Fragment currently imports NonNull and Nullable from a bare annotations package. It imports Observer, Schedulers, AndroidSchedulers and Disposable from packages named td, ve, wd and yd, and RetryWithDelay from g4. None of these match the libraries the project depends on. The sibling fragments I am fixing at the same time, CategoryFragment, HomeFragment and HomeOtherChildFragment, have the same kind of unclear import names, and they are moving to androidx.annotation, io.reactivex and retry.RetryWithDelay. So the correct targets are clear: androidx.annotation.NonNull and Nullable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, and retry.RetryWithDelay, which HomeFragment already imports.

The body has the same problem. The category request calls Schedulers.d(). RxJava's Schedulers has no such method, and the intent is plainly to run a network call in the background, so it should be Schedulers.io(). The view bindings in bindViews and onViewCreated use R.ViewIds.tv_title, tl_rank, fl_collapsed_filter_container, tv_collapsed_filter, vp_rank and iv_screen_seek. The generated resource class for view IDs is R.id, which CategoryFragment already uses for rv_category_content. I am keeping the same ID names and only correcting the class. The surrounding logic stays as it is: hiding the title and the frameless seek icon when PageHeaderNav applies the header, and wiring onSeekIconClick. The retry policy of three attempts with a 3 delay also stays.

The reflection in the ViewPager2 setup looks up a declared field named "I". That is not the name of ViewPager2's inner RecyclerView field, which is mRecyclerView. As written, getDeclaredField probably throws, the surrounding try catches it, and the over-scroll mode is silently never set to OVER_SCROLL_NEVER. I considered dropping the reflection and reaching the RecyclerView some other way, for example as the pager's first child view. But the existing code and its comment clearly intend a field read, so the smallest fix that keeps that intent is to use the real field name. The try block stays, so if a future library version renames the field, the page still works and only the glow comes back.

Other files need the same treatment: the fragments listed above, plus further ones that probably have equivalent unclear imports and renamed ViewPager2 or TabLayoutMediator calls. I will also need to check that every file now names RetryWithDelay from the same package. Mixed sources like net, g4 and retry would otherwise leave duplicate or missing classes. BaseMainFragment and PageHeaderNav are untouched here and I assume they already compile.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Loading the screen performs getRootCategories on an I/O thread and delivers results on the main thread. After setup, the ViewPager2's inner RecyclerView reports OVER_SCROLL_NEVER. When the page header is applied, the title and iv_screen_seek views end up hidden. A simple reflection check that the mRecyclerView field exists on ViewPager2 would also catch a future dependency bump that breaks the lookup.